In the north-fund chart on the market page, each of the three series (north, HGT, SGT) has a checkbox. An unchecked series is hidden by giving it a transparent colour, but all unchecked series end up with the same colour value. When two or more boxes are unchecked at once, their data collide, so curves can go missing or show the wrong data, and cached history may come back for the wrong combination. Each series should keep its own identity whether or not it is shown, and hidden series should still stay invisible and out of the chart's value range.

In `resetFlowInStocks` I always build `curveColorList` with three entries in a fixed order. A checked box adds its curve colour (orange, purple or blue). An unchecked box adds one shared `R.color.transparent` value. That list goes to `nfViewModel.getFundHistoryData`, and later `dataMap.keys` becomes the chart's `curveColors`. The keys are colours, so two hidden curves share one key and the map probably drops one of them. The comment says each curve keeps its index, but that stops being true once a second box is unchecked. The cache lookup keyed on the same list probably can't tell which curves are hidden either.

I don't want to redesign the map around indices or a separate series id, because the view model and chart are built around colour keys. Instead, a hidden curve gets its own colour with the alpha byte cleared (`and 0x00FFFFFF`). The three hidden keys then stay distinct from each other and from the visible ones. The chart, though, seems to rely on seeing exactly `Color.TRANSPARENT` to leave a curve out of its range. So when I assign `curveColors`, I map any key whose `Color.alpha` is 0 back to `Color.TRANSPARENT`, and the chart keeps behaving as it does today. It still needs a look to confirm the chart really compares against `Color.TRANSPARENT` and not something like `R.color.transparent`. If those values differ, the mapping has to match whatever it checks.

This assumes the three curve resources are never already fully transparent, so a checked curve can't be mistaken for a hidden one. A test should uncheck every combination of two boxes, and all three. It should check that `dataMap` still holds three entries and that the visible curve shows its own data. It should also check that the y-range ignores the hidden ones and that the cached data differs by which boxes are unchecked.